The session request class and the login task that drives it are full of verbose, hard-to-read Java: boxed integers passed where plain ints are expected, needless casts on the HTTP result and on cookie lookups, raw lists, a one-letter name for the server response, hand-built StringBuilder chains for simple joins, and a stale header comment listing neighbouring classes. The code should read like ordinary, idiomatic Java so it is easier to review and maintain. Behaviour must not change at all: the same timeouts, the same handling of empty or failed responses, the same JSESSIONID cookie, the same request XML and URL.

Today `SessionRequest` builds a `DefaultHttpClient` and sets the connect timeout, socket timeout and buffer size by passing `Integer.valueOf(60000)` and `Integer.valueOf(4096)` to `setIntParameter`, which takes a plain int, so each value is boxed and then unboxed. The result of `execute(httppost, basicresponsehandler)` is cast to `String` and stored in a variable named `s`. The cookie loop walks a raw `List`, casts every element to `Cookie`, casts the matching one a second time, and builds "JSESSIONID=" plus the value with an explicit `StringBuilder`. The method ends with `return Integer.valueOf(0)`. Above the class sits a comment listing referenced classes of the package, which tells a reader nothing the imports and the code do not already show.

None of this is a bug. It is noise that hides the logic that matters: the empty-body check that clears `CPGlobaInfo.currentRequest`, the cookie store being read even after a failure, and the fixed return of 0. I want the code to read plainly so those points stand out. Since `BasicResponseHandler` is a `ResponseHandler<String>`, the generic `execute` already returns a `String` and the cast can go. `getCookies()` returns a `List<Cookie>`, so typing the local that way removes both casts. Plain string concatenation replaces the builder, and autoboxing covers the return. I keep the indexed loop and the `break` on the first JSESSIONID rather than switching to a for-each. That is a small, safe step, and it keeps the "first match wins" rule obvious. I also rename `s` to `response`.

The edge cases are the spots where a simpler form could behave differently, and none of them do. Concatenating a null cookie value still gives "JSESSIONID=null", just as `append(null)` did. An int literal passed to `setIntParameter` is the same value as the unboxed `Integer`. `return 0` autoboxes to the same `Integer`. The empty or null response check keeps its exact condition, so a null or "" body still sets `responseXml` to null and clears `currentRequest`, and any other body is stored as is.

The same cleanup belongs in `LoginTask`. There, every global wrapped in `new StringBuilder(String.valueOf(...)).toString()` inside the request XML becomes a plain concatenation. This keeps the documented rule that a null value turns into the text "null". The URL becomes `ServerConfig.baseUrl + "/cpServer"`, and the temporary `payresult = null` before returning null in the polling loop goes away. Other callers of `SessionRequest` should probably still get a quick look, but its public shape does not change.

A test should pin down behaviour rather than form. The client should carry 60000 for both timeouts and 4096 for the buffer. A non-empty body should land in `CPGlobaInfo.responseXml`. An empty or failed response should leave both `responseXml` and `currentRequest` null. The first JSESSIONID cookie should become the saved cookie, and the old one should stay when none is present. The method should return 0. For `LoginTask`, the built request XML and URL should be identical for a fixed set of globals, including null ones.